The version-check helper uses unclear names: `arrays` compares versions, `array` parses a version string, and `getVersionName` keeps the name in a local called `versionCode`. Readers can't tell what these do. They should read clearly, and the upgrade test must keep working.

In UpdateVersionHelper, the upgrade decision calls arrays(array(versionName), array(mVersionEntity.number)). array splits a dotted version string into an int[] and returns an empty array for a blank input. arrays returns true when the server version is newer, and false if either array is empty. getVersionName stores pinfo.versionName in a variable named versionCode, which is misleading, although its log message still says "getVersionCode failed!". I'm renaming the methods to parseVersion and isNewerVersion and the local to versionName. Only names change; the behavior stays exactly as it is.

Both methods are private, so the only callers are the upgrade branch and the UpgradeCheckTest helper `newer`. That helper finds the methods by name through getDeclaredMethod. It would fail at runtime, not at compile time, if I missed it, so its lookup strings and doc comment must change too. The test still calls parseVersion and isNewerVersion through setAccessible, so the local-versus-server comparisons it already covers remain the guard.